Several service tests need the stub data with a field or two removed, and each one repeats the same boilerplate: read stubs/data.json, edit the tree, write a copy into the app's files directory, stop the service and serve the copy. The repetition hides what each test actually changes. Tests should state only their edit to the data.

In NewsTest, newsItemsWithoutPhotoOpenTheirDetail builds a Jackson ObjectMapper, reads stubs/data.json into an ObjectNode, removes "photo" from news items 0 and 2, writes the result to data.json under context.getFilesDir(), then calls service.stop() and serve(copy.toPath()). ContactsTest does the same steps to drop CARETAKER from the first contract's contacts. The steps are identical apart from the edit itself, so they belong in ServiceTestBase, which already owns serve, service and context. I'll give it a helper that takes a Consumer<ObjectNode>. It reads the stub, applies the change, writes the copy and restarts the service on it.

Passing a lambda fits better than a helper that takes a list of JSON paths to delete, because the two tests reach into the data differently: one uses get() chains, the other data.at() with a pointer. The cast to ObjectNode moves into the helper, so the root must stay an object. Afterwards the ObjectMapper and File imports are no longer needed in both test classes, and ServiceTestBase needs imports for File, ObjectNode and Consumer. I'll run the existing tests after the move to show nothing has changed.